The two layout variables in the confirm dialog's button setup are named button1Container and button2Container. That reads as if they hold the first and second buttons, when they are really the one-button and two-button layouts. Readers misread which layout useTwoButtons shows. The names should say what each holds, with no change in behaviour.

When action is non-null, the dialog looks up two views: a RelativeLayout with id "dan" and a LinearLayout with id "shuang". It then shows one and hides the other based on useTwoButtons. When true, the "shuang" layout is VISIBLE and "dan" is GONE, and the reverse when false. The comment already says this. But the locals button1Container and button2Container suggest "container of button 1" and "container of button 2". They do not suggest "single-button layout" and "double-button layout", so the visibility branches look backwards at a glance. I will rename them oneButtonLayout and twoButtonLayout so the names match what useTwoButtons picks between.

I am keeping the ids, casts, readStaticInt calls and visibility logic exactly as they are. The layout resource ids belong to another file, and renaming them would reach beyond this cleanup. Both variables are locals inside the action != null block, so nothing outside it refers to them, and only uses within that block need updating. No test is needed beyond confirming that the dialog still shows the "dan" layout when useTwoButtons is false and the "shuang" layout when it is true.